In the doctor-group add list, recycled rows show stale data. A checkbox can stay ticked for a job that was never picked. A placeholder row (null or id -1) can show a previous row's title, names, icon and click behaviour. Rows should always reflect their own entry.

In onBindViewHolder, a real job gets its click handlers and text bound. Its checkbox is then set to true only if a job with the same id turns up in the full scan of addJobs. Nothing ever sets the checkbox to false. So when RecyclerView reuses a holder that was checked for an earlier position, the new unpicked row inherits the tick. A null entry, or one with id -1, skips binding entirely. That leaves whatever the recycled view last held: the tvTitle, tvGoodAt, tvName and tvAgency text, the ciDefaultIcon image, and live listeners that would act on the wrong job.

I'll reset selectBox to unchecked before the id scan. For the placeholder case I'll add an else branch that clears both click listeners, unchecks the box, empties the four text views and drops the icon drawable. Clearing state on every bind is simpler than tracking which holder showed what, and I'll update the comment to say placeholders render blank. A test should scroll a list mixing picked, unpicked and placeholder entries and check that only picked ids show ticked. It should also check that placeholders show no text, no image and don't respond to clicks.